We want Agora as a second call backend next to Tencent. Supporting it means reshaping the shared call-controller base and the video-view provider. The Tencent controller must build against that reshaped API and behave exactly as before. That covers choosing the main or minor video container, setting the muted-video placeholder image, and the re-enter retry window that hangs up after 5000 ms for the call master and 3000 ms otherwise.

Today `TencentController` reads `mainVideoView` and `minorVideoView` as properties on `mVideoViewProvider`, in two places. One is `getTxVideoView`, which picks the container by `isMain`. The other reads `mainVideoView`'s context resources to decode `tx_mute_video_img` for `setVideoMuteImage`. The re-enter failure path calls `isCallMaster()` as a function. To share the base with the new Agora controller, the provider now exposes the containers through `getMainVideoView()` and `getMinorVideoView()`, and the base offers `isCallMaster` as a property. The old Tencent call sites no longer match, so I update all three.

I considered keeping shims in the base class so Tencent could stay untouched. I prefer one access style, though, so both controllers read the same API. Behaviour must not drift. The safe calls must still yield null when the provider or container is missing, and callers then skip. The threshold check must stay `>=` against 5000 or 3000 ms, chosen by the master flag. Other users of the old provider properties or `isCallMaster()` probably exist and still need a look. A test should confirm that `getTxVideoView` returns the right container for each flag, and that a non-master failure at 3000 ms or later hangs up while a master failure before 5000 ms does not.